The task detail handler implementation has fallen out of step with the code around it and no longer lines up with its interface. Screens such as the withholding forms screen pass no task id and a status flow that can emit null before a status is known, and the interface now allows both. The helpers the handler relies on for locking, completion state, building the detail state and calling the task use cases have also moved on. The handler should accept the nullable inputs and work against the current helpers, with lock, waive and complete behaving as they do today.

Today the handler exposes `isNotLocked` as a property built from `taskDetailState` through a free `isTaskLocked(it)` call. Its `init` takes a nullable `taskId` but a non-null `Flow<TaskStatus>`, while the interface now declares `taskId: String?` and `taskStatus: Flow<TaskStatus?>`. The withholding forms view model passes `null` and `uiState.map { it.taskStatus }`, and that status is nullable there. The mismatch in the status type is the real problem: the implementation no longer overrides the declared signature. The calls inside `init` and the two status updates also use argument names the collaborators probably no longer accept, including `locationSetId`, `status`, `isReadonly`, `isWaiveCheckboxChecked`, `taskIsAvailable` and `shouldDisableCompleteButton`, and they call `task.isLocked()` as a method.

I'll follow the collaborators rather than add adapters or wrappers in the handler. Those names are shared vocabulary, and elsewhere `isNotCompleted` is going to be used as a property, not a function. I'll make `isNotLocked()` a function that maps `taskDetailState` through `it.isTaskLocked()`, and the interface member probably needs the same change. The detail state is built with `status`, `isCompletedReadOnly`, `isWaived`, `isAvailable` and `forceDisableCompleteButton`. The use cases get `taskId` and `taskStatus`, and the task's lock flag is read as `task.isLocked`.

Null handling needs care. `taskDetailState` starts as null and stays null while the combined status is null, because the builder runs through `status?.`. So `isTaskLocked()` has to be callable on a nullable receiver, and I still need to check how it treats null, since that decides what `isNotLocked()` emits before loading finishes. The error path for a missing task now sets `status = TaskStatus.Unknown` with `LoadedState.Error`. As before, `taskId` stays uninitialized in that case.

Other files change too. The interface picks up the nullable parameters and probably the function form of `isNotLocked`. Callers that collect `isNotLocked` need `()` added, and usages of `isNotCompleted` drop their parentheses, as in the withholding view model and `TaskNotCompletedCollector`. Tests should check several things. With a null status emission, `taskDetailState` stays null and `isNotLocked()` gives whatever the nullable `isTaskLocked()` implies. A missing task yields the Unknown/Error state. A loaded locked task reports not-unlocked. Waive and complete pass `TaskStatus.Waived` and `TaskStatus.Completed` to the update use case and return the loaded state to `Editable` afterwards. The complete-button override flag should still reach the built state.